The small shared helper class in the androidx.fragment.app package that every filler routine and activity calls has unreadable single-letter names: the class is called e, and its methods are d, z and p. Anyone reading a call site such as e.d(185) or e.z(list, ...) cannot tell what it does without opening the helper. Please give the class and those three methods descriptive names and update every caller across the project, so the filler code reads plainly. Behaviour must stay exactly the same: same values, same list contents, same printed output.

Right now the filler routines in this class, and in several activities and routine classes elsewhere, import androidx.fragment.app.e and call three static methods on it. From how the results are used, e.d(n) probably returns a random int bounded by n. Each result feeds a "Useless calculation" of the form a * b - a / b. e.z(list, four strings) appends the strings to an existing list before it is shuffled and sampled, and e.p(five strings) builds a new ArrayList from its arguments. The code is correct as far as this goes. The trouble is purely readability: none of the names say anything, and the comments around these calls have to explain what the helper contributes.

So the need is a rename, not a fix. I plan to call the class SharedHelpers and name the methods after what they do at the call sites: randomInt for d, addAll for z, and newArrayList for p. I'll keep the class in androidx.fragment.app. Moving it to another package would mean deciding on a new home and touching more than the import line, and that is a separate concern. Keeping the package means every caller changes only its import and the call sites.

I considered leaving e in place and adding well-named static methods that delegate to it, or keeping the old names as deprecated aliases. Either would avoid touching callers, but the old names would stay in use and the unclear ones would never go away. Because all callers are in this project, a straight rename plus updating every reference is cleaner and leaves no second way to do the same thing. I also won't use fully qualified names at call sites. A single import keeps lines like SharedHelpers.randomInt(185) short.

The edge cases are about not changing behaviour by accident. The bodies of the three methods must stay as they are. randomInt keeps the same range and therefore the same chance of producing a zero divisor. The comments already describe an ArithmeticException for b equal to 0, and this rename leaves that behaviour alone. addAll must keep appending in the given order and must not copy or replace the list, because the callers shuffle the same list object afterwards. newArrayList must still return a mutable ArrayList, since addAll and the later shuffle and add helpers modify it. Some callers, such as the one in PlaceholderActivity, call addAll twice in a row on one list. Both batches must still end up in it, before the single extra item is added and the list is shuffled.

Besides the helper class itself, every file that imports androidx.fragment.app.e has to switch its import. This class, the FillerRoutines classes, the FillerActivity classes, PlaceholderActivity and RandomDemo all need it, and probably more files that I still have to search for. Any leftover reference to e.d, e.z or e.p will fail to compile, so a full build catches missed spots. I still need to check for reflective or string-based references to the old names. I should also check whether any keep rules refer to the class by name.

For tests, compiling the whole project is the main check. Beyond that, a small unit test should pin down the renamed methods. randomInt(n) should stay within the same bounds as before across many calls. addAll should append exactly the given strings, in order, to the same list instance it receives. newArrayList should return a mutable list whose elements match its arguments. That keeps the rename honest if anyone edits the helper later.